The view-binding annotation used across activities has unreadable names: `b_2` with attributes `a` and `b`. Readers cannot tell which field holds the view id and which turns on click handling. Fields should be bound with a self-explanatory annotation so screens like ShopInfoActicity read clearly.

In ShopInfoActicity, three fields use `@b_2` from `org.kymjs.kjframe.a`. They are the two tab TextViews, tab1 and tab2, and the ViewPager. `a` carries the resource id, and `b = true` marks the tabs as clickable so they reach widgetClick. The base activity's comment already describes fields annotated with "BindView / b_2". That points to `org.kymjs.kjframe.ui.BindView`, with named `id` and `click` members, as the readable form of the same binding. So I switch the import and rewrite each annotation as `@BindView(id = ..., click = ...)`. I do not build a new binding mechanism.

This only works if BindView is honored wherever `b_2` was, so I still need to check that the base binding logic reads it. The tabs must keep `click = true`, and the ViewPager must stay non-clicking. Sibling screens need the same rename, including the ones that used the fully qualified `b_2` name. The base comment should drop its mention of `b_2`. A test should confirm the views bind to non-null fields and that tab clicks still reach widgetClick.